On devices running Android versions before 7.0 (Nougat), choosing to set a wallpaper from the detail screen does nothing. The image never becomes the wallpaper, even though the user asked for it. Those older devices cannot set home and lock screen wallpapers separately, but they can set one wallpaper that covers both. The action should set that wallpaper on pre-Nougat devices, in every place the detail screen sets a wallpaper, so users on older phones get the result they chose.

Every wallpaper-setting path in DetailWallpaperActivity checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Only then does it call WallpaperCompat.setHomeBitmap. There is no else branch, so below N the scaled or downloaded bitmap is prepared and then thrown away. The comment states the assumption outright: targets are "only set on API 24 (N) and later". The feature wasn't restricted on purpose. The per-target flag simply doesn't exist there, and the fallback was never written.

My fix is to add an else branch in each of the four places that calls wallpaperManager.setBitmap with the same bitmap. On those versions the single wallpaper serves both home and lock screen. I could instead push the version check down into WallpaperCompat.setHomeBitmap. That would centralise it, but the helper's name promises a home-only target, and older versions can't deliver that. Keeping the fallback visible at each call site is more honest. I'll also reword the comment to explain the split. setBitmap throws IOException, and each site already sits inside a try that catches IOException, so no new error handling is needed.

One inconsistency stays. In the first two paths the toast is shown only inside the N branch, so older devices get no confirmation. In the last two it is shown unconditionally. The lock-screen or "both" variants elsewhere may need a similar look. A test should pin down two things: on an API level below 24, setBitmap is called with the prepared bitmap, and on 24 and above only the home path is used.